WaveView and RulerView read their custom XML attributes by hard-coded numeric positions inside their styleables. If anyone adds, removes or reorders an attribute in the declare-styleable definitions, those positions silently point at the wrong attribute. The view then gets wrong colours, heights or modes without any build error. Both views should read each attribute by its named styleable reference. That way the attributes file can change freely, and each value keeps coming from the attribute the user actually set.

Right now the WaveView constructor calls obtainStyledAttributes with R.styleable.WaveView, then pulls values by bare integers. It reads getBoolean(5) for the timeline flag, getInt(3) for mode and getInteger(11) for the waveform count. It also reads colours at 6, 8, 9 and 4 and dimensions at 7 and 10. The comment above them admits these depend on the declared order. RulerView does the same with getDimension(1) and getDimension(0) for the scale width and base length. The aapt-generated styleable arrays are sorted, so each index reflects the current attribute set, not a stable contract. Any edit to attrs.xml can remap these reads with no compile error, and nothing fails loudly. The real problem is that the code and the resource declaration are coupled invisibly.

The fix is to use the generated constants, such as R.styleable.WaveView_wv_timeline, WaveView_wv_mode, WaveView_wv_timeline_bg_color and RulerView_rv_graduated_scale_width. The build tool keeps those in sync with the array, and a rename or removal becomes a compile error. I considered keeping the numbers and adding a test that checks them against the constants. That just duplicates what the constants already give for free, so I'm dropping the numbers and the warning comments entirely. The default values (colorBlue, white, the timeline_height and waveform_height dimens, 1 for mode and count, the dp conversions in RulerView) stay exactly as they are. The later filterTimelineHeight and filterWaveformHeight calls are unaffected.

I should check that every constant I use matches a declared attribute name. I also need to confirm that each numeric index maps to the attribute I think it does today. If an old index was already reading the wrong attribute, this change alters behaviour. A good test inflates each view from XML with every custom attribute set to a distinct value, then asserts that each field receives its own value.